The abstract DAO classes (trip types, strategies, target species, strategy month infos and others) wrap every single-result lookup in an explicit cast to the entity type E, stored in a throwaway local and then returned. The list variants do the same local-then-return dance. This clutters every finder, produces unchecked-cast noise, and the Javadoc even warns readers that results are "cast to E without a check". The finders should simply return the parent DAO's typed result, with identical lookup behaviour, and the docs should stop describing an unchecked cast.

Today each findByX in TripTypeDAOAbstract calls getParentDAO().findByProperty with a property name and value, casts the result to E, assigns it to a local, and returns it. Each findAllByX assigns getParentDAO().findAllByProperty straight into a List<E> local with no cast, which suggests the parent DAO's methods are already typed to E. If so, the (E) cast on the single-result path does nothing useful, and both locals are pure boilerplate.

I plan to make every finder a single return of the parent DAO call, keeping the property names ("name", "tripDuration", "minTimeBetweenTrip", "comment") and the parameter types exactly as they are. The alternative the code hints at, keeping the cast but adding a suppression annotation, would hide the noise without removing it. This only compiles if findByProperty's return type is E or is inferred as E, so I still need to look at the parent DAO's signature before relying on it. The same pattern appears in StrategyDAOAbstract, TargetSpeciesDAOAbstract and StrategyMonthInfoDAOAbstract, including the findContains and findAllContains varargs finders, and probably in other DAO abstracts too. All of them get the same treatment, and any Javadoc saying a result is "cast to E without a check" has to lose that phrase.

Behaviour must not change. A null result from a single-result lookup still comes back as null. Empty varargs still pass an empty list. A test should check that findByName and findAllByName on a trip type return the same entities as before. It should also confirm the module builds with no new unchecked warnings in these classes.